The component registry interface is hard to read and use: its class parameters use an unclear type, and the method that takes a class and group id is named `registerFor` although it probably drops a state. Callers need plain Kotlin class types and names that state the add/remove intent.

Right now `ComponentRegistry` exposes `register(State)`, `dispatch(StateAction)`, and `resolve`, `resolveOptional` and `registerFor`, which all take a `ni.c_2<T>` plus a group id. `ni.c_2` is an unclear name. Elsewhere in this area the state class is a `KClass<out State<*>>`, as the `StateNotFoundException` constructor shows. So I'll type those parameters as `kotlin.reflect.KClass`. I'm renaming `register` to `addState`. I'm also renaming `registerFor`, which looks like it removes a state, to `removeState`, so the pair reads as symmetric. `dispatch` will accept the general `Action` type instead of `StateAction`. I still need to check that every action callers send fits that type.

Implementations and call sites must move to the new names and signatures. `StateNotFoundException` and `StateAlreadyRegisteredException` will take a nullable id, so a missing group id can still be reported. `StringProviderFactory` will use `dagger.internal.Factory` and `javax.inject.Provider`. Tests should pin down the round trip: `addState`, then `resolve` by class and id, then `removeState`, then `resolveOptional` returning null. They should also cover a duplicate add raising the already-registered error, including with a null id.